When the settings screen is recreated, for example on rotation or after process death, it throws away the fragment the system restored and puts in a brand-new main settings fragment. That loses the restored fragment's state. Recreation should keep the restored fragment, and only a fresh launch should add one.

Right now onCreate in SettingsActivity always begins a transaction that replaces R.id.fragment_container with a new SettingsMainFragment. The comment justifies this by saying replace leaves exactly one fragment in the container. That part is true, but it misses the cost. On recreation, super.onCreate has already restored the previous fragment. Replacing it discards that instance and its saved state, so the user lands on a fresh main screen. If the container held some other fragment (probably one pushed from the main screen), it gets swapped back to the main one.

The usual fix is to commit the transaction only when savedInstanceState is null. I keep replace rather than switching to add, since on first creation the container is empty and the two behave the same. I also reword the comment so it says the transaction runs only on first creation. A test should recreate the activity and check two things: there is still exactly one fragment in the container, and it is the same restored instance, not a new SettingsMainFragment.